When the photo filter screen is opened from one specific caller, saving the current image still copies the source file into the app's image folder and points the thumbnail at that copy. That caller expects the image to be saved to its own existing path, so the save should leave its thumbnail path as the destination.

Right now saveSourceImage builds destPath from FileUtils.IMAGE_PATH plus the file name. If sourcePath is non-null and differs from destPath, it copies the original into that location and sets the item's thumbUrl to the copy. That runs no matter which screen opened the activity. For the entry point marked by PHOTOFILTER_FROMWHERE_VALUE, the item's thumbUrl is probably already the file it wants written, so the copy writes to the wrong place and then overwrites thumbUrl.

I'll check fromWhere first. When it matches, destPath becomes the current item's getThumbUrl(), and both the copy and the setThumbUrl call are skipped. Other callers keep the copy-and-set path unchanged. I put the constant first in equals so a null fromWhere falls through instead of throwing. Edge case: a null thumbUrl from that caller leaves destPath null, and the rest of the method needs a look to see if it handles that. A test should confirm that for this caller the file is written to the thumb path with no copy, and that other callers still get a copy under IMAGE_PATH.